The cache list handler reports empty results through an untyped `(Any) -> Unit` callback. It also writes the fiction and cartoon ids through the old personalize manager singleton. Across the store code, failure callbacks are being moved to specific failure types. The personalize setters are being moved to the shared registry as well. This handler needs to follow so its callers get a typed empty-cache failure and the ids land through the current personalize API.

Today `CacheListHandler` takes `onEmpty: (Any) -> Unit` and calls it with `EmptyCacheList` when the cache list is empty. The empty check comes first, ahead of the sub-category check for cartoon and fiction pages. On success it stores `rid` as fiction or cartoon ids, but only when `rid` is non-null, through `PersonalizeManager.getInstance()`. Because the failure parameter is `Any`, callers can't match on a closed set of failures. The sibling error handler for the same flow now reports a typed connection failure (`MultipleCacheConnectionFail`, a `MultipleCacheFail`). So `onEmpty` should take `MultipleCacheFail` and receive the empty variant, `EmptyMultipleCache`. Then a caller can handle the connection and empty cases in one place.

For the id writes, I plan to go through `ManagerRegistry.personalizeManager`, the way `userManager` is already reached elsewhere. The setters there look like `setShowCategoryIds` and `setSelectedCategoryIds`. I should check which one belongs to fiction and which to cartoon rather than assume the pairing. The order of checks, the null-rid guard and the callback arguments stay as they are. Whatever builds this handler and passes `onEmpty` probably needs its type adjusted. Tests should pin down three things: an empty list yields `EmptyMultipleCache` even when the shelf list is missing, a null `rid` writes nothing, and each page type writes to its intended setter.